When a merchant opens a service for editing by its id alone, the form comes up empty. They have to retype the title and price, and the coupons already on the service are not counted. The edit form should show the service as it is, so only the changed fields need input.

With only "msg" (the ss_id) in the extras, StartServiceActivity sets ss_id and nothing else. The edit form therefore starts blank. The coupons test works around this: after adding a coupon through the coupon screen, it expects "已添加1张代金券" and fills ass_et_title and ass_et_price before submitting. I'm making the activity fetch shopServiceDetail1 for that ss_id. The response fills title, price, unit, type, pictures, and the service's coupon ids into couponIds. The label then reads from the full list, and newly added coupons are appended after the existing ones.

For this test, the service being edited already carries one coupon. After the new one is added, the label should read "已添加2张代金券". I'll drop the title and price setters so the submit runs on the prefilled form. That shows the form is usable untouched. In the merchant service tests, the validation case now has to clear title and price itself. The edit case should check that price and logo survive a title-only change.